Finding overlapping orthologs fails on small inputs. With fewer than 20 genes in total, the 5 % progress report divides by zero and the run aborts. When genes are turned into super-genome genes, their consensus name and description are copied only when they are not the very same empty-string object. An equal but separately built empty string therefore overwrites the target. Small inputs should simply run without progress output, and empty consensus values should never be copied.

The progress output in the main ortholog loop takes usedGenes.size() modulo totalGenes/20. It also divides by that value to build the percentage and the key in outPutSet. When totalGenes is below 20, the integer division gives zero and the first check throws an ArithmeticException. The comment above even says at least 20 genes are needed. That limit is a side effect of how progress is printed, though, not a real requirement of the algorithm. Small test genomes or small gene sets should run normally.

I considered computing a step of at least one. That would print a burst of meaningless percentages for tiny inputs, so I prefer to put a totalGenes/20 > 0 guard first in the condition. Short-circuit evaluation then skips the modulo and both divisions, and no progress lines are printed at all. The comment changes to describe that behaviour. The copy of this loop in ParallizedOverlap needs the same guard on size/20.

The consensus checks compare strings with != "". That is an identity comparison, so any empty string built at runtime, for example by a parser, counts as non-empty and gets copied. I switch to !"".equals(...). With the literal on the left, a null consensus value does not throw. It counts as non-empty and is still copied, just as before. ParallizedOverlap gets the identical fix. A test should run the pipeline on an input with fewer than 20 genes and check that it completes. Another should check that a newly built empty consensus string leaves the existing value on the super-genomified gene unchanged.